In the seat drag handling, and in other UI code, window gravity, view gravity, layout sizes and visibility are set with bare integers like 51, 17, -1 and 8. That hides what each value means. It should read clearly without changing how anything behaves, so maintainers can follow and adjust the dragging dialog safely.

In DragTouchListener, while the participant dialog is being dragged, the code adds the raw touch position to the stored offsets and writes the results into controller.gridCountA and gridCountB. It then sets attributes.gravity to 51, copies those coordinates into attributes.x and y, and applies the attributes to the dialog window. The 51 is Gravity.TOP | Gravity.LEFT (48 | 3). That pins the window to the top-left, so x and y work as absolute offsets from that corner. A reader who sees only 51 cannot tell this, which makes the positioning logic hard to trust.

I replace the literal with Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. I keep LEFT rather than switching to START because START resolves by layout direction and would move the dialog in RTL locales. Since the value stays the same, behavior does not change. The same cleanup covers the other UI files: MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Gravity.CENTER instead of 17, and View.VISIBLE and View.GONE instead of 0 and 8. A test or manual check should confirm that dragging still places the dialog at the same screen coordinates.